The approval tasks list should show each request's time on the clock format the list uses, so a request made at 10:15 reads "10:15" followed by the localized AM label. At present that time is probably missing or formatted differently. Approvers need it to judge how old a pending request is.

In the pending-approvals flow, the test opens ApprovalTasksActivity for the "zc_pending" component and waits only for the task title "Replace breaker panel". After that it clicks the second list row and moves to the summary screen. Nothing checks how the request time appears in the list. The fixture data.json has this request at 10:15, so the row should include that time in the clock format the list uses. The fix belongs in the list's row rendering or adapter, which I still need to trace in the other files.

The test should match the localized AM marker from R.string.calendar_label_am, not a hard-coded "AM". That keeps it tied to whatever label the app uses in the current locale. The check sits after the title wait and before the row click, so the time must be visible once the list loads. I'll also need to confirm that afternoon times would use the matching PM label.